When a staff member is on an order page and is asked to scan the customer's QR code, the scanner opens and reads the code, but nothing happens with the result. The order's service is never started or ended on the server, and the staff member gets no confirmation. A scan launched from an order should send the code to the server together with the order, staff member and whether service is starting or ending. It should then tell the user that service has started or ended. Without this, the order status never moves.

Right now CaptureActivity decodes each preview frame with zxing. On a hit it always does the same thing: it sets RESULT_OK with the text under "result" and finishes. The order page already starts it with orderid, status and staffid extras. The existing test only checks that the scanner is started and that those extras arrive. Nothing reads them afterwards, so a scan from an order page just returns a result, and probably no caller acts on it. That is the gap: the code knows which order it belongs to but never reports it.

I want to keep the generic "return the result" path for callers that pass no orderid. When orderid is present, the activity should post to the order-service status endpoint through XUtils.postXUtil with orderid, staffid and the scanned qrcode. It should also send a type of "1" when status is "3" (start) and "2" otherwise. On success it toasts "开始服务" or "服务结束". I could have the order page handle the result in onActivityResult instead, but it is a web page driven through JS callbacks, and the scanner already holds every value the request needs. Doing the post from the scanner is simpler.

There are two edge cases. Preview frames keep arriving after a successful decode, so I clear the preview callback before sending; otherwise one scan could post twice. The activity finishes immediately, so the callback must not depend on the activity: I capture the application context for the toast. Failure handling depends on what XUtils does on error, which I still need to check.

The test should drive the real flow. Log in as a staff member, open the order page, fire showconfirm_qr with a resetDiv(50011,3) action, and check the started intent carries staffid "1002". Then open the capture activity and feed it a frame encoding "customer-50011". Assert that it finishes, wait for the "开始服务" toast, and query GetStaffsOrders on the test server. The first order should show orderid "50011", status "3" and qrcode "customer-50011". That pins the whole round trip, not just the intent extras. The test server has to support the update endpoint and the orders query, which probably changes elsewhere.